Test config changes leak from one test into the next. A test that calls TestGame.config leaves that value in the shared config file, so later tests run against the wrong settings. Each test should start from the default config. The shared test game should also start on its own when a test only needs a level.

Right now TestGame.start() creates a temp game dir once, sets the gameDir property and launches the mods. It declares IOException. TestGame.config writes a key into the config file and reloads it, but nothing puts the file back afterwards. GlowUpConfigTest and the new PotionEventsTest both toggle keys such as enableRevealingPotion, so whichever test runs later sees stale values. I want a helper that both test classes call from @AfterEach. It should write "{}" to the path from start() and call GlowUpConfig.reload(). That relies on every key missing from the file falling back to its default. I should check that reload really does this and doesn't just keep the previous in-memory values.

level() also should not depend on someone having called start() first, because PotionEventsTest has no @BeforeAll. So level() calls start() itself. To make that clean, start() stops declaring IOException and wraps the temp-dir failure in UncheckedIOException, since the checked exception would otherwise spread to every level() caller. A test should flip the gate in one test and check that the next test sees the default.